The VIP purchase click listener still refers to `NetworkUtils` from `com.raltevo.simple`. The rest of the VIP code uses `NetworkUtil`, so this file is out of step with it and probably no longer compiles. It should use the same network helper so that the build succeeds. The purchase click should keep working as it does now.

`PurchaseClickListener` imports `com.raltevo.simple.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(activity)` before it dispatches `VipAction.PurchaseAction` with the plan index. According to the comment, a short toast reports the network error otherwise. The shared helper is now referred to as `NetworkUtil`: `MultipleProductActivity` already imports `NetworkUtil`, and the sibling handlers (`RenewalDialogClickHandler`, `ItemClickDispatcher`, `RetryPayClick`, `VipPageLoader`) are moving to it as well. This listener therefore points at a name that probably no longer resolves.

The fix is to change the import and the single call site to `NetworkUtil`. I am not adding an alias or a wrapper, because every other caller is using that name. The check condition, the dispatch and the `getPlanIndex` call all stay as they are. I still need to look at whether any other file in the module refers to `NetworkUtils`. A test should confirm two things: with a network, the purchase action is dispatched; without one, nothing is dispatched.